The method in SynthesisReader that builds the final synthesis keeps its result in a local variable named eventsFromSynthesis. The name is misleading, because the object is a single VehicleSynthesis and not a collection of events. Anyone reading it has to pause and check the type. I want the local to have a name that says what it is. Behaviour must not change at all: same key, sync state, vehicle, phone-location fields and return value.

Right now the method converts the raw synthesis and the GPS position into a VehicleSynthesis through EventByteUtil.toVehicleSynthesis. It then initializes the object and sets the key, sets SyncState.NEW and sets the vehicle taken from the key. When lastLocation is non-null, it also copies accuracy, location date, and latitude and longitude (narrowed to float) from the phone fix, and finally returns the object. All of this sits under the name eventsFromSynthesis. That name suggests a list of events and clashes with the declared type. The confusion is only in naming.

I'm renaming the local to vehicleSynthesis, which is simply the type name in lower camel case. I'm not picking a more inventive name like finalSynthesis, because the method already says "final" in its log text and the type says everything that matters. Every use of the variable has to change together: the initialize call, the setters, the lastLocation branch and the return. I'm keeping the statement order, the null check and the float casts exactly as they are, along with the existing comments about float precision and when phone fields are filled. Alongside this I'm doing similar clarity renames in the scan parsing code, for example rssi becomes advertisedByte and strTemp becomes temperatureText. There is no new logic, so existing tests should pass unchanged. If there is a test at all, it only needs to pin down that the returned object has the key, SyncState.NEW, the vehicle, and the location fields only when a fix exists.